The licence-check tests look for dialogs by matching hard-coded English text, such as "Retry", "trial is over", "Buy from the market", and a full literal sentence for the no-licence message. Those strings live in the app's resources. Any rewording or translation breaks the tests even when the behaviour is still right, and a failure then says nothing useful. The tests should find and check these dialogs by the same string resources the app shows. They should keep asserting the price text and the licence state as they do now.

Right now the test picks out dialogs with lambdas that compare against literal English. The retry dialog is found by a negative button equal to "Retry". The trial-over dialog is found by a message containing "trial is over". The no-licence dialog is found by a positive button equal to "Buy from the market", and its message must equal "Area screenshots need the full version 6.0元." exactly. All of that text comes from string resources, so the test is tied to one wording in one locale. Other tests in the project, such as the editor and version-checker tests, already compare against `RUtils.getRString(...)`. I'll follow that pattern here and import `com.dalranix.core.utils.RUtils`.

For the retry and market dialogs, the swap is simple: compare the button label with `re_try` and `buy_from_market`. The trial-over dialog is harder. Its message is composed text that includes the price, so a substring match on a resource template doesn't fit. I'd rather find it by its positive button, which carries the plain `get_pro_version` label. The existing check that the message contains "(6.0元)" stays, so the price is still covered. For the no-licence message I still want an exact comparison. The resource probably holds a template with an `@Price@` placeholder, so the expected value is `check_no_license` with that placeholder replaced by "6.0元". I should check that the resource really uses that token and that the app substitutes it the same way. If it doesn't, the equality would fail for the wrong reason.

The assertions on `hasLicense` and on the server use count don't change. `RUtils.getRString` has to resolve against the Robolectric application context. The other tests suggest it does, but I'll confirm it returns the same locale the dialogs use. The tests should pin down that each dialog is identified by its resource label. They should also check that the no-licence message equals the template with the price filled in, so a wording change in resources doesn't break them but a wrong price still does.